The field-level JSON name annotation used across the network models carries the opaque name `r9r`, which says nothing about its purpose. Every model that maps a JSON key to a field has to import it, often under a local alias. Rename it to something descriptive so the models are readable and the annotation is easy to find.

Right now `unnamed.r9r` is a runtime-retained, field-targeted annotation with `value()` and `alternate()`. It works like a serialized-name marker for `@KotlinGsonModel` classes. In Java models such as `LinkedOrderFullScreenWhenNeededExperiment` it shows up directly, as in `@r9r("enabled")` and `@r9r("delay")`, which tells a reader nothing. Kotlin files cope by importing it under aliases like `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. That hides the problem locally, but the real name stays unclear and can't be searched. I'm renaming the type itself to `KotlinJsonName` rather than adding yet another alias. That fixes every call site at once.

The JSON keys ("enabled", "delay") and the annotation's members stay exactly as they are, so wire behavior shouldn't change. Anything that reads the annotation reflectively by class, probably the Gson adapter or a code generator for `@KotlinGsonModel`, still needs a look to make sure it refers to the new name. Kotlin aliases can remain as they are; only the import target changes. A test should pin down that a model like this one still deserializes `enabled` and `delay` from JSON.